The log item class and its neighbours call helpers through short, unclear names like i_2.f and i_2.a, imported from L1. That makes it hard to see what the null check and the equality check do. These calls should go through the standard, readable Kotlin runtime names, and behaviour should stay exactly the same.

LogItem checks its message parameter for null in the constructor with i_2.f(message, "message"). In equals it compares text with i_2.a after comparing itemId and level. From the call shapes these are the Kotlin not-null parameter check and the null-aware equality helper, under names that tell a reader nothing. I'll swap the import from L1.i_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I won't hand-roll a null check or use Objects.equals. Staying on the same runtime helpers keeps the thrown exception and the message text identical. The equality rule stays the same: id, level and text all have to match, so the same message under two ids is still two distinct items.

The same renaming is needed in EventLogger and the serializable network classes, which share the i_2 import and have other unclear imports. A test should check that a null message throws, that equal id, level and text give equal items, and that different ids do not.